The timeline has three problems with posts that share another post. A shared item that has no message at all crashes the timeline instead of just hiding the empty status. Video preview thumbnails in recycled rows sometimes show an image left over from a different post. Tapping the preview image of a shared video does nothing; only the play button starts playback. Shared posts without a message should render cleanly, previews should always belong to the right item, and tapping the preview should play the video.

Right now the shared-status block calls trim() on getSharedItem().getMessage() with no null check. The comment there even says the message must be non-null. A shared item with no message therefore throws a NullPointerException while binding. I'll check for null first and treat null the same as a whitespace-only message, hiding mSharedStatus. I'm doing the null check here rather than normalising the model, because I can't be sure every place that builds a shared item fills the message in. The existing condition already treats whitespace-only text as empty, so the new one only widens it.

For the video previews, both the shared path (mSharedVideoPreviewImage) and the normal path (mVideoPreviewImage) set the video_image_holder placeholder and then fill the image later. These ImageViews sit in recycled holders, and elsewhere they probably get their images through Glide. A Glide request still pending from an earlier bind can finish after I set the placeholder and overwrite it with the wrong image. Calling Glide.clear on the view before setting the placeholder cancels that request. In the shared path the frame-grab thread still writes its own result afterward. Clearing seemed more reliable than trying to guard against the stale request finishing late.

Only mSharedPostPlayButton calls delegate.handleVideoPlayerAction(item) today. I'll give mSharedVideoPreviewImage the same listener so a tap anywhere on the preview plays the video. Tests should cover three things: a shared item with a null message binds with the status hidden; rebinding a recycled holder shows the placeholder and not the previous item's image; and clicking the shared preview image calls handleVideoPlayerAction with the right item.